Several gameplay bugs need fixing, and tests should hold each fix in place. The gold achievement tiers compare the gold the player has left, so spending gold keeps them locked. The fire rain and ice effects never finish fading, so their images are never let go. Stones may not hit every monster they overlap. After a challenge clear, stage 6 and later drop the score earned since stage 5, and this also happens when the game is rebuilt on that stage. Players should get achievements, scores and collisions they earned, and memory should not leak.

Today AchievementMonster checks the three gold tiers against preferences.getGold(), which is the current balance. Its own comment says the constructor reads getAchievement(ACH_GOLD_EARN) instead, so the two disagree. I'm switching the tiers to the earned counter. That only helps if something adds to the counter. The natural place is GoldCoin, at the same moment it calls setGold(1). Its guard is y <= 800, but the coin's own removal value is 811. I'm widening the guard to 810 so that a coin tapped low on the screen still pays out before it is sent below the line. To pin this, tappedCoinIsCollected should set the earned counter to one below ACH_GOLD_EARN_01 and collect a single coin. Gold should reach 11, and after one more step "1177072" should be unlocked. The player's balance never comes near the threshold in that test, so only the earned counter can unlock it.

In TricksMonster, alpha drops by 15 and then sets itself to 1. The branch that removes the fire-rain bitmaps runs only when alpha == 0, so it never runs and the images stay loaded. Letting the fade end at 0 fixes this. The same removal also drops f_tricks1 to 3, and the fire stones' TrickEffect probably still draws those images. If the player fires stones while the rain fades out, recycling them underneath would break that effect. So the f_tricks removal has to wait while scene.isSpawnLocked() is true. The rain's own fr_tricksdown images can still go.

The fire test should grab the rain and ice bitmaps from BitmapRes.loadImage before they fade. It should then step well past the fade, tap a stone into a lane to close the ice window, and assert that both bitmaps are recycled. Where the ice image is freed is in code I still need to look at, so I'll confirm that the tap really ends its window. A second round should start a fresh game and use fire stones while the rain fades. The game must then come out of its spawn lock, so isSpawnLocked() ends false instead of getting stuck.

Stones and monsters. The loops in PrincessGame2 call remove(i) and keep going, which skips the element that slides into slot i. I'm changing those to remove(i--). The collision checker probably has a similar problem with its lists, either skipping entries or hitting the wrong one, so I'll look at MonsterCollisionChecker closely. I'll test it directly with a small Box that implements Monster and uses a fixed 40x40 RectF. A stone at (100,300) faces one box above it that it has already passed and one box overlapping it. The passed box must get no collision, and both the stone and the overlapped box must be marked as hit. This avoids depending on spawn timing.

Score totals. When prefs.getStage() <= 4, the game adds up stages 1 to stage-1. Beyond that it adds nothing, so stage 6 after a challenge clear starts from zero. I'll add an else branch that sums from stage 5 up to stage-1. In challengeClearFadesIntoTheNextStage I'll add a combo of 5 during stage 5. After the fade into stage 6, updateScore() should return 5. A new PrincessGame2 built from player.startGame() should report the same total, which shows it comes from the saved prefs and not from state kept in the running game.

Smaller fixes are going in at the same time. HudSprite positions roundRectBitmap using scoreBitmap's size, and should use its own. StartTest will check that the view's thread keeps stepping frames while the surface has no canvas. These are separate, but the whole set should still pass together.